When CryptoLinkManager starts up, it opens a session only to read the device info, and it never closes that session. If getDeviceInfo fails, it throws without closing the device. Either way, each initialisation attempt leaves handles open on the crypto device. Setup should release what it no longer needs.

Today the initialisation opens a temporary session, passes sessionHandle to cryptoAPI.getDeviceInfo to fill a 21-byte buffer, and then moves on. That handle is never given back. On the failure path the code logs the hex returnResult and throws a CryptoException, but deviceHandle is still open. The working sessions come afterwards, from openCryptoSession. The probe session plays no part in them, so it can be closed right after the call, before returnResult is checked. That way it is released on both the success path and the failure path. On failure the device also has to be closed before the throw, because nothing later will own it.

I am keeping the close calls inline rather than wrapping everything in try/finally, because the device must stay open on success for the session pool. The return code of closeSession is ignored here. It is probably worth checking whether earlier failure paths in this method also leak the device. A test with a mocked cryptoAPI should check that closeSession is called exactly once per init and that closeDevice is called when getDeviceInfo returns a nonzero value.